The notice-save callback still calls event-bus and logging classes through short, meaningless names such as c_2 and a_2. It should use the libraries' real event bus and logging API, to match the other screens being moved over and so it builds against them.

Right now NoticeInfoSaveCallback imports de.greenrobot.a.c_2 and in.srain.cube.b.a_2. In onValueChanged it builds a NoticeEvent from the notice info's type, the notice id and the summary, then posts it with c_2.a().c(event). In onIndexChanged it logs "update notice info table failed" with a_2.c. The vote and homework list activities and the contact fragment are switching to EventBus.getDefault() together with register, unregister and post, and to CLog for logging. This class has to use the same names, or it drifts out of step and probably stops compiling once the old names are gone.

I keep the behaviour the same. The event is still built from the same three fields and still posted on the default bus, so type 7 and type 2 subscribers still refresh. The failure message stays the same text. I map a_2.c to CLog.e because this is a failure path. I should still check that mapping against the logger. A test should check that onValueChanged posts a NoticeEvent carrying the notice's type, id and summary, which the registered activities receive.